Two bugs need fixing. First, an amount typed with a trailing decimal point, such as "12.", crashes the parser instead of being read as a whole amount. Second, the record store is left open after some lookups, including when the main menu screen resumes. Both should work cleanly: trailing-dot amounts should parse, and lookups that open the store themselves should close it when they finish.

In the amount parser, when there is no dot or the dot is the last character, I append "00" to the whole string and call Integer.parseInt. With no dot that works. With a trailing dot it builds something like "12.00", which makes parseInt throw. The fix is to take the text before the dot when there is one, and keep the existing "00" append. A test should check that "12." and "12" both give 1200. The cases for one or two digits after the dot stay as they are.

For the store, the record-walking routine and findFlagRecord take a boolean. As the findFlagRecord comment says, false means the routine opens the store itself. Neither closes it again. The walking routine should destroy its enumeration and, when paramBoolean is false, call closeStore. findFlagRecord needs the same close before it returns early with a match; I still need to check its path that falls through and returns null. Resuming screen 2 currently calls refreshMenu(true), which probably assumes a store is already open. Passing false lets it open and close the store itself. I should confirm refreshMenu hands the flag on as I expect. Tests should show the store closed after each false-flag call, both when a record is found and when none is.